After a user starts a deposit, the app cannot ask the server what happened to that order. It cannot tell the user whether the deposit is still pending, was approved or was rejected. It also cannot show the wallet balance that results. The app needs a way to look up a single deposit order by its order id.

The Retrofit ApiService already has a deposit-creation call that posts amount and idempotency_key. It also has a deposit_history GET on api/wallet_ops.php. Nothing fetches the state of one specific order. I'm adding a GET on the same endpoint with action=deposit_status, which takes order_id as a query parameter and returns ApiResponse<DepositStatusPayload>. The payload carries status ("pending", "approved" or "rejected"), amount, and a nullable formattedBalance. The history list isn't a good substitute. Scanning it is heavier, and it wouldn't reliably carry the post-credit balance.

The action stays fixed in the URL's query string, like deposit_history, while order_id goes through @Query. That way it is encoded and lands in the query string. The signing interceptor hashes path plus query, so the order id becomes part of what gets signed.

Callers, probably the deposit screen's polling or return flow, still need checking. They must treat formattedBalance as possibly null and keep polling while status is "pending". A test should confirm the request URL carries both action and order_id. It should also confirm that a response with no formatted_balance parses to null.